The profile screen still relies on the old login-response classes for the signed-in user: the account record, its support contacts and the base-info refresh result. The rest of the app is moving to the shared Kotlin user model, and the current account now comes back in that shape. Until this screen follows, it will not build. The profile screen should work on the shared model and behave exactly as it does now. That covers the base-info refresh, the inner-account change notice, the audit-order flag, the menu fallback and the customer-service dial flow.

Today the view model treats the base-info response as a `LoginResponseResult.LoginContent`. When `result.code == 1`, data is present and `success` is true, it does four things. It compares the server's `innerAccountFlag` with the stored account's value and posts `InnerAccountFlagChangeEvent` when they differ. It saves the data through `UserInfoForCgiUtils.putWithoutBranch` and reloads `mCurrentAccount` from local storage. It keeps `auditOrderFlag` and returns `ywyResourceList`. For any other outcome it returns the `ywyResourceList` of the current account. The customer-service click reads `contactData.get(0)` as a `LoginContent.ContactDataBean`. It then either opens the dialer or shows a picker through `DialogUtils.showDialogCall`.

The cause is outside this file. `AccountRepository.getCurrentAccount()` now returns `UserInfoModel`, which other callers already show with `UserInfoModel content = ...getCurrentAccount()`. The nested bean types on the account have changed with it. Every cast and local here that names `LoginContent` or its nested `ContactDataBean` no longer matches the account's fields. The fix is to point the casts at `UserInfoModel` and the contact local at `UserInfoModel.ContactDataBean`, and to swap the import. I am keeping the structure of the code as it is, including the repeated casts on `result.data`. Pulling the cast into a local would be tidier, but this is a type migration, and I want every behavioural line to stay readable against what was there.

The field names this screen touches are `success`, `innerAccountFlag`, `auditOrderFlag`, `ywyResourceList`, `contactData` and `phone`. Each of them has to exist on the Kotlin model under the same name, with a type that Java callers can use the same way. Elsewhere `storeList` became `branchList`, so I cannot assume names carried over, and I will check each one.

`innerAccountFlag` needs the most care. Other callers now write `(Integer) null` in their ternaries, which hints that the field's Java-visible type may have changed. The `!=` comparison here is only a value comparison if at least one side is a primitive. I need to confirm what type Java sees, so that the change event still fires only when the server value really differs from the stored one.

Several things must change alongside this file. `UserInfoForCgiUtils.putWithoutBranch` and `getLocalUserInfo` must accept and return `UserInfoModel`. `DialogUtils.showDialogCall` must take a list of the new contact bean. The base-info API call must deliver a `UserInfoModel` in `result.data`, or the casts will fail at run time rather than at build time.

A test should check three cases against the new model. A successful response with a changed flag posts the event, updates the stored account and sets `auditOrderFlag`. A response with the same flag posts nothing. A failed or unsuccessful response returns the current account's menu and leaves `auditOrderFlag` as it was. It should also check that a single contact with an empty phone does nothing, while a single contact with a phone opens the dialer.